The item registration helper in KehaanAdvancementsRegistry is named registerFish and builds a list called map, which is misleading: it registers every KehaanItems constant, not fish, and returns a list rather than a map. The names should describe what the code does, with no change in behaviour, so future readers are not confused.

Right now ITEM_STUFF is filled by a private static method, registerFish. It loops over KehaanItems.values(), registers an ItemKehaanItem under each constant's name through the ITEMS DeferredRegister, and collects the RegistryObjects in an ArrayList held in a variable called map. Neither name fits. There are no fish, and the collection is a list. The Javadoc above ITEM_STUFF names the method too, so it has to change with it, or the note about keeping the field below ITEMS will point at a method that no longer exists. I'm renaming the method to registerItems and the local to items. While I'm there, I'm dropping the single-use temporary s and adding the register result straight to the list.

This is a pure rename. Registration order, the registry paths taken from ki.name(), the supplier, and the field initialisation order relative to ITEMS all stay as they are. The method is private, so nothing outside the class can call it. A plain build should be enough, plus a quick check that the same items still appear in the registry.